The chart point type in `app.chart` is called `Point2`, which is an unclear name. No other point type competes with it, so the "2" suffix only makes readers wonder whether a second variant exists. It should be called plainly `Point`, and every user should be updated to match: the chart view, the chart view model and the earnings view. Behaviour must not change.

Today `Point2` is a small immutable class with `x` and `y` fields. Its three-argument constructor takes a `defaults` bitmask: bit 1 replaces x with 0.0 and bit 2 replaces y with 0.0. The no-argument constructor passes 3, which gives the origin. Equality compares both coordinates with `Double.compare`. I am renaming the class and its constructors to `Point` and renaming the local variable inside `equals` to match. The bitmask semantics stay exactly as they are, because callers such as the scrubbing code in `ChartView` depend on `Point(e.x.toDouble(), 0.0, 2)` keeping x and zeroing y. I am not turning the class into a Kotlin data class with default parameters. That would be a bigger change and could alter equality or hashing, while the goal here is only the name.

Every reference has to move with the rename. In `ChartView` that means the import, the `startTouchPoint` initializer, the move handler and the parameter type of `setTouchPoint`. In `ChartViewModel` it is the type of `selectedRange`. In `StockEarningsView` it is `getEarningPoints` and the `EarningPoint` data class. Before finishing, I should search the project for any remaining `Point2` use. I also need to check that no file imports another `Point`, such as `android.graphics.Point`, next to this one, since that would clash. A test should show that `Point()` equals `Point(5.0, 7.0, 3)`, and that `Point(1.0, 9.0, 2)` has x equal to 1.0 and y equal to 0.0.